In `FragmentSubsidyDetail`, the `bindViews` method holds its looked-up views in locals named `findViewById`, `findViewById2` and so on up to `findViewById12`. The names say nothing about which widget each one is, so following the method or changing one binding means matching numbers to resource IDs by eye, and it is easy to cast or assign the wrong one. I want each local to say which view it holds, in line with the fields it fills, such as `mCarStyleNameTv` or `tipTv`. Behaviour must not change: same IDs, same null-check messages, same casts, same fields.

Right now `bindViews` takes `mainView` and, for each of twelve widgets, does three things. It calls `findViewById` with an ID such as `R.id.tvCarStyleName`, `R.id.llTag` or `R.id.tv_tip`. It passes the result to `Intrinsics.checkExpressionValueIsNotNull` along with a message string naming the lookup. Then it casts the result to `TextView` or `LinearLayout` and stores it in a field. The logic is fine. The trouble is the locals. `findViewById` through `findViewById12` carry only a position, and the only link between a number and its widget is the line just above it.

The cost shows up when someone edits the method. If a binding is added, removed or reordered, the numbering no longer matches anything. A slip like checking `findViewById7` but casting `findViewById8` reads as correct at a glance. Naming each local after its widget makes every three-line block self-checking: the name, the ID in the lookup, the ID inside the message string and the target field should all agree.

I'll name each local from its field or resource ID plus a `View` suffix: `carStyleNameView`, `changeCarView`, `lastPriceView`, `nowMsrpView`, `countrySubsidyView`, `countrySubsidyTipView`, `citySubsidyView`, `citySubsidyTipView`, `tagContainerView`, `tagLayoutView` and `tipView`. The suffix keeps a local from being mistaken for the typed field it fills. The `R.id.button` lookup is the awkward one, because its field is already called `buttonView`. Reusing that name for the local would shadow the field, and the final assignment would then write to the local rather than the field. So I'll call that local `buttonTextView` to keep it distinct.

I could go further. The casts could go straight into the fields, or the three steps could be folded into a generic helper. I'm holding back on both. They change the shape of the code, and the explicit null-check messages are the readable part of this method. This pass should only change names, so it can be reviewed line by line.

Some things must stay exactly as they are. The message strings still say `mainView.findViewById(R.id.…)`. Those strings describe the call, not the local, so renaming doesn't touch them. The cast types stay the same: `TextView` for every widget except `llTagContainer` and `llTag`, which stay `LinearLayout`. Each field is still assigned exactly once, in the same order, and the existing line wrapping for the longer calls stays. All the locals live inside this method, so nothing else in the file or project refers to them. I should still do a quick search to make sure no new name collides with a field used in `bindViews`. The `buttonView` case is the one I know about.

A behavioural test isn't really needed for a pure rename, but one is cheap and covers the real risk, which is a swapped binding. The test should inflate the fragment's layout, run the fragment through its lifecycle so `bindViews` is called, and check that each field holds the view with the expected ID. For example, `mCitySubsidyTvTip.getId()` should equal `R.id.tvCitySubsidyTip` and `buttonView.getId()` should equal `R.id.button`. A clean compile plus that check covers the change.